The nutrients list assumes the nutrient name view always sits inside a LinearLayout. When a row is bound, the adapter casts the name's layout params to that type. If the row layout puts the name in any other kind of container, binding a row throws a ClassCastException. Binding should work no matter what the container is, and rows with and without stover should still get the same name widths as today.

In onBindViewHolder, both branches cast holder.mName.getLayoutParams() to LinearLayout.LayoutParams before setting its width. The row with grain and stover resets the width to 0, and the no-stover row sets it to half of Utils.getScreenSize(context).x. The only field touched is width, and that field lives on the base ViewGroup.LayoutParams. So the cast adds nothing except a hard tie to a LinearLayout parent, which is the probable cause of the crash. I'll drop the cast, set width on the params the view already has, and remove the LinearLayout import that is no longer used.

I'll keep the in-place edit without setLayoutParams, since the existing comment marks it as intentional. I also need to check the row's XML. A width of 0 means "use the weight" only inside a LinearLayout, so with another parent, 0 may mean something different, such as match-constraint. A test should bind a stover row, then rebind the same recycled holder as a no-stover row and back again. It should check that the name's width switches between half the screen and 0, that mGrain and mStover visibility follow along, and that no exception is thrown.